When loading the message list fails, the user gets no feedback. The pull-to-refresh spinner keeps spinning, and the load-more footer stays stuck in its loading state. A failed request should tell the user what went wrong and return the list to a usable, idle state.

Today `error(String msg)` in `MsgListFragment` is an empty override. When the presenter reports a failure, nothing happens. `swipe_msg_list` stays in its refreshing state, and the adapter held on `MsgListPresenter` (reached through `presenter`) still thinks a load-more is running. The user is left with an endless spinner and cannot retry. The error text from the presenter is also thrown away.

The fix belongs in `error` itself, so every failure path goes through one place. I'll show `msg` with the project's existing `ToastUtils.SingleToastUtil(getActivity(), msg)` instead of building a new UI. Then I'll call `setRefreshing(false)` and `adapter.loadMoreComplete()` so both loading indicators reset whichever one started the request. I'm using `loadMoreComplete` rather than a load-more failure state to match how the success path probably ends. `getActivity()` could be null if the fragment is already detached when the error arrives, and that still needs a look. A test should check that after an error, refreshing is false, load-more is no longer pending, and the toast shows the message.